The generated REST wrapper for a synchronization event list item casts its underlying item to the fully qualified concrete SDT type in every EventId, EventTimestamp, EventBC, EventAction, EventData, EventStatus and EventErrors accessor. Sibling wrappers, such as the local notification item, purchase receipt and event result item, repeat the same pattern. The casts make the code hard to read. Worse, a wrapper holding the wrong item type only fails when it is called. I want these wrappers to reach their item through a properly typed reference, checked at compile time, with the JSON behaviour staying exactly as it is.

Today every getter and setter in this wrapper takes the held item and casts it to com.solnero.genexus.sd.synchronization.SdtSynchronizationEventList_SynchronizationEventListItem before calling the matching getgxTv_/setgxTv_ method. Most accessors reach the item through getSdt(). The EventTimestamp pair reads the sdt field directly and casts that instead, and a comment there points out the difference. The JSON-facing rules sit on top of these calls. EventTimestamp goes out through GXutil.timeToCharREST and comes back through charToTimeREST. EventBC is right-trimmed on output only. EventData is returned untrimmed. EventAction and EventStatus are boxed Short values.

The casts exist because getSdt() and the sdt field are typed more loosely than the concrete item. Each wrapper has to narrow the type by hand. That spreads long class names through every accessor, and it moves any mismatch from compile time to a ClassCastException at runtime. The sibling wrappers, SdtLocalNotificationsInfo_Item, SdtPurchaseReceiptInformation and the event result list item, have the same problem. So the cause lives in the shared base rather than in this one class.

One way out is a private typed helper in each wrapper that does the cast once. That still leaves one unchecked cast per class, and the helper would have to be copied into every wrapper. The better fix is to make the base type carry the item type, so that getSdt() and sdt already return the concrete SDT. The casts then disappear and the compiler checks that each wrapper really wraps what it claims to. The base class, and the way each wrapper declares what it extends, have to change together. The other wrappers move to the same form so they all still compile against the shared base.

I want this to be a pure refactor, so I keep every call exactly where it is. The EventTimestamp accessors keep using sdt directly and the rest keep using getSdt(). I have not confirmed that getSdt() and the field always hold the same object, so I don't merge the two paths here. That question still needs a look on its own, and the existing comment stays accurate. The rtrim on EventBC, the untrimmed EventData, the timeToCharREST/charToTimeREST pairing and the boxed Short setters all stay untouched. Nothing about null handling or formatting should change.

Besides the base type and the sibling wrappers, I need to check every place that builds one of these wrappers. Any constructor or factory that passes the item in has to supply a value of the matching type. A caller that hands in a differently typed SDT should now fail to compile instead of slipping through. Any code that reads getSdt() generically from the base should also be checked to make sure it still compiles once the type is narrowed.

Tests should pin down the unchanged behaviour. An EventTimestamp set as text and read back should give the same text. EventBC written as "Customer  " should come back as "Customer". EventData should keep its trailing blanks. EventId should round-trip a UUID. EventAction and EventStatus should accept and return null as well as ordinary values. EventErrors should pass through as given. A clean build across all the REST wrappers confirms that every subclass is typed consistently.